Several places read bundled raw JSON resources (and one file-system catalogue) through an InputStreamReader and never close it. The opened stream stays open after the text is read. Each read should close its reader and stream once the text is consumed, with parsing behaving the same as now.

In ContentTestingBundleDataSource, both getQuestionFileAsync and flashCardDeck open a raw resource with openRawResource, wrap it in an InputStreamReader, and call readText. Nothing closes the reader, so the underlying stream is left open until something else reclaims it. The same pattern appears in AppContentBundledDataSource, MoreAppsPreferences and UpgradeProCatalogueLoader, and probably in other spots I still need to find. The fix is to run readText inside Kotlin's use block. That closes the reader, and with it the wrapped stream, whether the read returns normally or throws.

I prefer use over an explicit try/finally with close because it is shorter and still closes on every path. For getFileSystemCatalogue, an exception from a missing file still reaches the existing catch. A test should check that the questions file and flash card deck decode exactly as before.